The secondary-key remover tasks fail quietly on two errors. In the provisioned task, a rejected SBH definition delete is only logged, and the task carries on as though the definition were gone. When the backup rename of a definitions file fails, the file is overwritten anyway and no backup is left. Both cases should make the Ant build fail with a clear message, so that nothing is reported as removed or lost silently.

Today the provisioned task's delete loop wraps each `session.deleteSBH(1, def.getName())` in its own catch. The catch logs at info level and moves on to the next definition, so the build succeeds even when a definition was never deleted. The backup helper ignores the boolean result of `file.renameTo(backupFile)`. If the rename fails, the later write replaces the only copy of the file. The file task has the same ignored rename. One fix would be to gather the failures and report them at the end, but the loop's own structure makes an immediate stop simpler. The originals are already written out, so stopping loses nothing. I'll log the failure at error level and throw a `BuildException` naming the definition. In the backup helper I'll join the rename into the existing `!backupFile.equals(file)` guard. That way the case where the file does not exist still does nothing, and only a real failed rename throws "Unable to back up file …".

The file task needs the same rename check. It also needs a null-safe `fileName` so it does not crash before any checks run. The tests should cover two cases. First, a backup name that is already taken as a directory must fail the build and leave the file unchanged. Second, a session whose `deleteSBH` throws must make `execute()` throw a `BuildException` that mentions the definition name.